When a JDBC connection pool comparison has a left and right object with the same value but different concrete classes, the fallback that walks the class's interfaces does not work. The check meant to detect the shared root interface never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop does not stop where it should. Also, in the branch that only has a left object, the comparator is built but never used, and the call that follows runs on a different or unset comparator. Both ends of this logic should behave as intended.

In WebLogicJDBCConnectionPoolCompare, when the left and right actual classes differ, the code walks up from sClass through getInterfaces(). For each interface it logs the name and tests whether that interface is the root compare type. If it is, the code warns about "same object value with different object class type", sets ctd to false and breaks. Otherwise it moves sClass to that interface and, if rootCls.isAssignableFrom(sClass), resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. The same pattern appears twice near the top of the file and twice further down, so four loops in all.

The first bug is in the root test. It calls equals("rootClass.getName()"), which compares the interface name to that literal string. No class has that name, so the test is always false. The warning never fires, ctd is never set to false here, and the loop never breaks at the root. The intent plainly needs the real name of the root type. The variable in scope is rootCls, which the isAssignableFrom check already uses, so the test becomes a comparison against rootCls.getName(). A name comparison would fail if two class loaders were involved, and an identity check against rootCls would avoid that. I keep the name comparison because it matches the existing style and the log output, and in one loader it is correct.

The second bug is in the branch that only uses the left object, in two of those loops. It assigns the new instance to compareRight and then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is either null, which gives a NullPointerException, or a leftover comparator of the wrong type. The new instance is also thrown away. The fix is to assign to compareLeft. The variable holding the class name is still called rightCompareClassName. That name is misleading, but it is only a holder for the resolved class name, and renaming it is out of scope.

This same copied block exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, with the same two defects. I am fixing them all together so the copies stay the same. Other compare classes probably carry it too, and a search for the literal "rootClass.getName()" and for compareRight assigned right before compareLeft.setOriginalObject should find any left. The matching right-side branches presumably assign compareRight and use compareRight, which would be correct, but they still need a look.

A test should build left and right model objects of different concrete classes that share an interface leading to rootCls. It should pin three things. First, when an interface in the loop equals the root type, the warning is logged and the loop breaks instead of carrying on. Second, with only a left object whose class needs the fallback, hasNotNullAttr runs on a freshly built comparator of the resolved class. Third, it raises no NullPointerException and does not reuse a stale compareLeft. The diff flag it returns should reflect the left object's attributes.